The video scanner never closes the MediaStore cursor it reads from, either on the early exit when a needed column is missing or after the rows are read. It can also crash when a folder's file listing comes back null. Scans should release their resources and skip folders they cannot list.

Today the scan method gets column indexes for the path and duration. If either is negative, it returns without closing the cursor. The row loop sits in a try/catch that prints any exception, but nothing closes the cursor after the loop ends or after a failure. Over repeated scans this probably leaks cursors and their database handles. I close the cursor right before the early return. I put a finally on the existing try so the cursor closes on both the normal path and the exception path. A separate close after the catch would not cover every way out, so finally is the cleaner choice.

The directory walk calls listFiles with the video filter and then reads files.length. listFiles returns null when the path is not a readable directory or an I/O error occurs. In that case I skip to the next directory with continue, which matches how the loop already skips other bad entries. Tests should check that a missing column still leaves the list unchanged and closes the cursor, and that an unreadable directory no longer throws.